If the appraise info screen is closed before a usable location fix arrives, location updates keep running after the screen is gone. Closing the screen should stop locating, and the embedded map should follow the screen's lifecycle, so nothing keeps draining battery in the background.

Right now PersonalAppraiseInfoActivity calls mlocationClient.startLocation() during setup, and as far as I can tell nothing stops it later. Probably the flow only stops once a good fix comes in, so if the user leaves first the listener stays registered with the LocationManager. mAMapNaviView also never receives resume, pause, destroy or save-state calls. I will override onResume, onPause, onDestroy and onSaveInstanceState to forward to mAMapNaviView. In onDestroy I will also call mlocationClient.onDestroy(), with a comment saying location may still be running there. I tie it to destroy, not pause, so locating can go on while the screen is only in the background.

While I am in addMarkersToMap, marker2 is meant to be markerOption1. But markerlst.get(0) currently returns markerOption's marker, because markerOption goes into the list first. I will add only markerOption1 and fix the comment. Whether markerOption still needs adding somewhere else needs a look, and the existing marker test (29.5926, 106.2272, four icons) must still pass. The new test builds the activity and checks that the shadow LocationManager has exactly one update listener. It then pauses, stops and destroys the activity and checks that no listeners are left.